When I press Back on one of the in-app web pages while it is still loading, late progress updates from the WebView reopen the loading dialog on the page that is closing. The dialog should stay closed once the page is finishing, so nothing lingers over the exit.

Right now the WebChromeClient's onProgressChanged in AbstractNavegador calls barraDeProgreso.show() on every progress tick. It only dismisses the dialog when progress reaches 100. After Back finishes the activity, the WebView keeps reporting progress for the load still in flight. A value like 60 shows the dialog again, and nothing ever closes it. I want to keep the per-tick show(), because the existing comment relies on it to bring the dialog back for each new load. So I guard it with the activity's isFinishing(), and I also dismiss whenever the activity is finishing, not only at 100. That way a dialog already visible when Back is pressed gets closed on the next tick as well.

The test in CompartirTest should pin this down. After Back and the one-second idle, with isFinishing() true, feed onProgressChanged(navegador, 60) through the shadow WebView's chrome client. Then assert that ShadowDialog.getLatestDialog() is not showing.